PickerDialogFragment calls the support library through short, unclear names: `d()`, `c()`, `b(true)` and `a(...)` on itself; `a()` and `b(...)` on the fragment transaction; `k()` on the host. It also declares its types as `android.support.v4.app.o` and `android.support.v4.app.f`. None of these read as the support library's public API, so the dialog is hard to follow and probably does not build against the library as published. The picker dialog should use the library's documented names, and its behaviour should stay exactly as it is: showing, title, cancelling, confirming and teardown.

The fragment does a handful of dialog chores. When its view goes away, it clears the dismiss message on the dialog if the instance is retained, so tearing the dialog down does not send that message. It also drops the picker and fragment callbacks. In `onViewCreated` it makes the dialog cancel on an outside touch and sets the title. It opens a child transaction, creates the `NumberPickerFragment` and wires the confirm and cancel buttons. Confirm closes the dialog only when a callback exists and accepts the current value; cancel always closes it. It then puts the picker into `pickerContainer` and commits. `showPicker` makes the dialog cancelable, shows it under the tag "pickerdialog" on the host's fragment manager, and sets `isShowing`.

All of this is written with names whose meaning has to be guessed from context. The receivers and the comments pin each one down. `d()` is the fragment's dialog, so it becomes `getDialog()`. `c()` closes the dialog, so it becomes `dismiss()`. `b(true)` followed by `a(fm, tag)` is `setCancelable(true)` then `show(...)`. On the host, `k()` is `getSupportFragmentManager()`, which makes its type `FragmentActivity`. On the child fragment manager, `a()` is `beginTransaction()`, and the type `o` is `FragmentTransaction`. On that transaction, `b(id, fragment)` is `replace` and the bare `a()` is `commit()`. The overloaded `a` is the easiest place to slip, because its meaning changes with the receiver and the argument list, so I map each call site on its own terms. I rename in place rather than wrap the calls in local helpers, because the whole point is that the code reads as the standard API.

The order of calls must not change. The transaction is committed only after both buttons are wired. `isShowing` is set after `show`. The retained-instance check stays guarded by the null check on the dialog. The `showPicker` signature now names `FragmentActivity`; callers probably already pass one, but they still need a look. Other screens probably use the same transaction and dialog patterns, and they are worth checking for the same cleanup.

A test should pin down the behaviour, not the names. Confirm must dismiss only when `validate` returns true, and must leave the dialog open without a callback. Cancel must always dismiss. The title and outside-touch cancel must be applied when a dialog exists. `showPicker` must attach the fragment under "pickerdialog" as cancelable. The picker must land in `pickerContainer`. A retained instance must not send its dismiss message on teardown.